When a push notification carries a link, tapping it still opens the game instead of the link. The tap should open the link in a viewer when one is present and fall back to the game otherwise, so that news and offers sent by push actually reach the user.

Today the notification builder in NotificationUtils already prepares openLinkIntent with ACTION_VIEW and the parsed URL whenever a url is given. The PendingIntent for contentIntent, however, is always built from gameIntent, so the link intent is never used. The fix is to hand PendingIntent.getActivity the link intent when its data is set and gameIntent otherwise. Checking openLinkIntent.getData() covers every path that leaves the link unset. The other arguments stay the same: request code 0 and FLAG_UPDATE_CURRENT.

A test should push a message with a URL while the game is not running, wait for one shown notification, and check that the saved content intent is ACTION_VIEW with exactly that URL. The same test sends ACCOUNT_MISSING and AUTHENTICATION_FAILED errors first. GCMIntentService therefore has to return early when GameActivity.instance is null, because the ACCOUNT_MISSING dialog posts through uiHandler, which destroyGame clears. Without the game, those errors should only be logged.